The views in the product list item image layout use names that follow a type-prefix style: imgRound, imgVideo, tvTime. We want descriptive names that read naturally in calling code. The product list fragment's views should get the same treatment, so the naming is consistent across the list screens.

This binding class exposes three view fields to callers: imgRound as a RoundedCornerImageView, imgVideo as an ImageView, and tvTime as a TextView. Each field is assigned in the constructor from a parameter of the same name. The field names probably come from the view ids in the matching item layout. If so, renaming only the Java fields would drift from the layout. The right fix is to rename the ids to round_image, video_image and time_text, which still needs checking, so the binding exposes roundImage, videoImage and timeText. I keep the field types, the constructor's argument order and the superclass call exactly as they are, and I change only the names.

The rename breaks every caller that reads binding.imgRound, imgVideo or tvTime. That is probably the product list adapter or item view holder, and I need to update all of them. The fragment binding is being renamed in the same pass: rvUserDeviceList becomes rvDeviceList and srlDeviceList becomes refreshLayout. The fragment code that touches those views needs the same update. There is no behaviour to test beyond a clean build. I should still check that the list items show the image, the video icon and the time text as before.